In the audit list, the facility dialog offers "add empty audit" and "add audit from template", but tapping either one does nothing. Both should work. The empty option should open the audit creation form for that facility with no template. The template option should open the category picker for that facility. Users need this to start an audit directly from a facility.

In AuditListFragment, the switch that handles facility dialog actions has at least one case ahead of EDIT_FACILITY_DETAILS, which starts FacilityActivity with the facility as "inFacility", but none for ADD_EMPTY_AUDIT or ADD_AUDIT_FROM_TEMPLATE. Every other action goes to the default branch and is ignored, so ADD_EMPTY_AUDIT and ADD_AUDIT_FROM_TEMPLATE do nothing. I'll add one case for each. ADD_EMPTY_AUDIT starts CreateOrUpdateAuditActivity with "inFacilityId" set to facility.getId() and "inTemplateId" set to CreateOrUpdateAuditActivity.DEFAULT_ID, cast to long. The cast is probably needed because the activity reads the extra as a long, and a boxed int would then fall back to the default. ADD_AUDIT_FROM_TEMPLATE passes the whole parcelable facility to PickCategoryActivity, the same way the edit action does, so the template flow can carry it forward.

The test should tap both dialog buttons for a chosen facility. For the template button, it checks that PickCategoryActivity starts with the right facility. For the empty button, it saves the form and checks that an audit with no items is created and POSTed to that facility.